In DailyChallengeStore, the code that works out which difficulty a player uses most has a local counter named with a typo, `hardtCount`, next to `easyCount`, `moderateCount` and `challengeCount`. The misspelling makes the logic harder to read and search. Please correct the name so it matches the others, without any change in which difficulty gets picked.

The method walks the keys of the stored JSON. For each item it adds the "easy", "moderate", "hard" and "challenge" values into four local counters. If their total is at most `planner.minSamples`, it returns `picker.pick()`. Otherwise it raises the chosen difficulty level by level. A level wins if its count is higher than the running maximum, which is kept in `easyCount`, or if it is at least 80% of it. The hard counter is spelled `hardtCount`, unlike its siblings. That costs nothing at runtime, but it breaks the naming pattern and makes grep for "hardCount" miss it.

The fix is a rename to `hardCount`. It touches every use: the declaration, the accumulation, the sample-threshold sum, the `> easyCount` comparison, the copy into `easyCount` and the `* 100 >= easyCount * 80` check. All operators and constants stay exactly as they are. The name is local to this method, so no other file is affected. A full IDE rename is safer than editing by hand, because any missed use would fail to compile. No new test is strictly needed. An existing test that covers a hard-heavy history, if there is one, should still choose `GameDifficulty.Hard`.